The database helper that reads debug and track results keeps casting the values returned by the table lookup, even though those lookups already return the requested row type. The same pattern appears in other screens: casts on car list queries, on a loading popup builder and on plain integer arithmetic. These casts add noise, trigger redundant-cast warnings and hide what the lookup really returns. I want these call sites cleaned up so the code reads plainly and compiles without the extra warnings. Behaviour should stay exactly the same: same queries, same updates, same values returned.

In the helper, every call to TableOpration.findByID is wrapped in a cast to the class being looked up. There is one cast for DebugDataTab in queryDragResultByID and one for TrackSouceTab in queryTrackResultByID. The rest are in the max-speed refresh blocks. Each block reads the row, writes the recomputed "maxspeed" through TableOpration.update with ContentValues, and reads the row again. The reread either replaces the local variable (resultRefresh or trackSouceTab) or goes into objList at index x. The cast adds nothing at any of these sites. The variables on the left already declare the type, and the lookup is given the same class as its first argument.

These casts can go because the lookup's result can be assigned straight to the declared type. That probably means findByID is generic in the class it is given. I still need to check the signature in TableOpration before editing. If it returned a plain supertype, dropping the casts would simply fail to compile, not change anything at runtime. The compiler is the real guard here. The same reasoning covers TableOpration.find in the car-selection dialogs, where the List<CarInfoTab> cast goes away.

I could add @SuppressWarnings or leave the casts in for readability. Neither fits. Suppression hides warnings that might matter elsewhere, and a cast that matches the declared type tells the reader nothing. Removing them is the smallest edit that clears the warnings. The objList.set call is the one place where the result is neither assigned to a variable nor returned. There the element type of objList decides whether the uncast result is accepted, so I'll confirm it is a list of TrackSouceTab.

The other sites in BaseActivity follow the same idea. In the popup width, display.getWidth() * 3 / 5 is already int arithmetic, so the (int) cast does nothing. The comment there notes that a 1080-pixel display gives 648, and that stays true without the cast. The loading dialog assignment drops the LoadingPopupView cast on the asLoading result. That is only correct if asLoading is declared to return that type, so I'll check the builder's signature. If it is declared more broadly, the assignment won't compile and the cast has to stay.

I need to be sure about edge cases. Removing a cast changes no runtime behaviour except where a cast could have thrown ClassCastException. Because the lookup is keyed by the same class, that could not happen here. Null results behave as before. A cast of null passes, and an uncast null is still null. So the existing dereferences, such as resultRefreshTmp.getId() right after the lookup, keep whatever null behaviour they already had, and I am not changing that in this cleanup. The (int) ID narrowing on the long parameter in the two query methods is a real conversion and must stay.

A test here should pin down that nothing moved. Query a saved DebugDataTab and TrackSouceTab by ID and get the same row back. Run the max-speed refresh path on a track row whose speed needs recomputing and check that the stored maxspeed and the returned object match the value written. Look up cars by account and get the same list. Beyond that, a clean build with no redundant-cast warnings at these call sites is the main check.